The student registration test only checks that a save returns a registration number and that the student can later be found and printed. A successful registration is also supposed to send a mail to the recruitment group, and nothing verifies that this happens. The registration is made as ADMIN, which is a login name and not an employee ID. A regression that quietly drops the notification would therefore go unnoticed. The test should prove that exactly one mail goes out per registration.

Today the test fills a StudentRegistrationForm, runs the "save" command of StudentRegistrationAction through HrmsJobs.run, and asserts that the output contains a registration number. It then looks the person up by that number. There is no mail server set up and no recruitment address configured, so the notification path is never exercised. The notification is probably read from a project parameter: a pma_project_parameters row with prpa_id 'RECRUITMENT' and the address in prpa_user_defined_1. I'll seed that row for company '1' and start the test mail server with SecuritySupport.mailServer(), which the security tests already use.

The mail is probably sent asynchronously, so an assertion right after the save could race it. I'll record SecuritySupport.mailsTaken before the save. After the save I'll poll in 250 ms steps, at most 40 times, until the count changes. Then I'll assert it equals the baseline plus one. Comparing against a baseline rather than an absolute count keeps the test independent of mails left over from earlier tests on the same server. Asserting exactly one extra mail also catches double sends.

The registering user is ADMIN, a login name rather than an employee ID, so whatever resolves the sender must not fail on it. The test pins that down implicitly, because the mail has to arrive. The class Javadoc should mention the mail, and the rest of the test stays as it is.